When the device rotates while the battery reminder dialog is open over the autosearch settings, the app breaks while restoring the dialog, because the dialog's texts and callback cannot be brought back. After rotation the reminder should simply be gone and the settings screen should stay.

CustomDialogFragment takes its content, subtext, button labels and callback only through constructor parameters. There is no no-argument constructor. After a configuration change, the fragment manager rebuilds fragments by reflection through a no-argument constructor, so it probably cannot recreate this dialog and fails. Moving everything into arguments would bring back the strings but not the lambda callback, and a dialog whose buttons do nothing is worse than none. So I give every parameter a default: empty strings and a no-op callback. That provides the no-argument constructor. In onCreate, a non-null savedInstanceState means the instance was restored and has lost its texts and callback, so I dismiss it at once.

The KDoc should explain why the defaults exist. The test rotates MainActivity after opening preferences at autosearch. It should pin two things down: no CustomDialogFragment remains in the fragment manager after idling the looper, and PreferencesContainerFragment is still the screen shown.